The Tapsell adapters are moving to a unified adapter base. Across banner, native and rewarded video, that base uses one set of names for requesting, showing, show failures and the shown state. BannerTask still reports through the old banner-specific names and imports the error type from its old package. It has to follow the new contract so that show results keep reaching the owner as before.

On its show path, BannerTask casts the extra to AdNetworkStandardShowParams. If the view is null, it reports "Banner is not Ready!" through owner.onAdFailed. If the container is empty, it adds the banner view, calls owner.onBannerAttached and sets owner.bannerAttached so that showBannerOnMainThread skips its work. Otherwise it reports "adContainer should not have child!". The owner, TapsellStandardBannerAd, is being moved onto the shared contract. Its guard in showBannerOnMainThread now reads owner.shown, and show failures elsewhere go through onShowError. BannerTask has to use onShowError, onAdShown and shown so it matches. If it set a different field, the guard would stop working and the banner could be posted again.

This is only a rename, so I keep the logic as it is: the same null check, the same child-count check, the same messages and the same order, which is add the view, notify, then set the flag. AdErrorResult now comes from the network package. The stray getAdNetworkZoneId call stays as it is. A test should check three things. A null view gives one onShowError with the "not Ready" text. An empty container gets the view, triggers onAdShown and sets shown to true, and after that showBannerOnMainThread posts nothing. A non-empty container gives the child error and leaves shown false.